An 11-character account that starts with "1" but contains "@", such as "1234@567890", is treated as a phone number during registration and gets an SMS code. A value containing "@" should always go the email route, matching how verification-code sending should behave.

In RegisterPresenter, isPhoneNumber only checks three things: the account is non-null, it starts with "1", and its length is exactly 11. isEmail accepts anything that contains "@". The javadoc says register tries isPhoneNumber first. So an 11-character value that starts with "1" and contains "@" takes the phone route, even though it is clearly meant as an email. The fix is to make the two checks exclusive. isPhoneNumber should also require !isEmail(account). I prefer this to reordering the checks in register, because then the predicate is correct no matter who calls it or in what order.

VerificationPresenter has the same copy of isPhoneNumber, and its sendCode comment documents the SMS behaviour. It needs the same guard, and the comment must change to say such a value is sent as an email. I am not tightening the digit check: the other ten characters still go unvalidated, and the docs keep saying so. Tests should cover three cases. "1234@567890" must be classified as email. A plain 11-character value starting with "1" must still count as a phone number. A value that is neither must still throw IllegalStateException in sendCode.